Every pay test class builds its own pay fixture by hand. It creates the fixture in a @Before method and stops it in an @After method, with the same boilerplate in each class. That is easy to get wrong: a forgotten teardown leaves the loopback server running or the paid flag set. The fixture should set itself up and tear itself down around each test by just being declared in the test class.

Right now PayTests does all its setup in its constructor. It starts the loopback server through SdkTests.startServer, resets Billing.setPaid(false), and builds the game activity with Robolectric. Tidy-up sits in a stop() method that clears the paid flag and stops the server. PayRulesTest and PayFlowTest each keep a field, assign it in setUp, and call stop() in tearDown. That pairing is duplicated, and nothing enforces it. I could pull out a shared base class with @Before and @After, but test classes may need other bases. A JUnit ExternalResource is the idiom made for this. So I make PayTests extend it, move the constructor body into before(), and rename stop() to after().

Since the work now happens in before() rather than in the constructor, server and game can no longer be final. The test classes lose their setup and teardown methods and declare the fixture as a public final @Rule field. Any other users of stop() or of the old constructor probably need the same update, so I'll look for them. A test should still check that paid state is false at the start and that the server is stopped afterwards.